The view-size getters in ViewSize, getViewWidth and getViewHeight, each spell out a temporary variable and an if/else just to return zero or the surface dimension. This is noise that hides a trivial null check. They should read as one-line expressions and keep returning exactly what they return today.

Right now getViewWidth and getViewHeight each declare a local, set it to 0 when AppCtrl.midletview is null, otherwise copy surfaceWidth or surfaceHeight from the view, and then return it. The javadoc promises 0 until the view exists, and a conditional expression says that directly. I keep the null check inline and don't factor out a shared helper, because two symmetric getters with one branch each don't need one. The field is read twice per call either way, so nothing changes if midletview is replaced while the method runs.

This is part of a wider cleanup. The same verbose pattern goes away in DisplayManager.getInstance, and magic values and dead calls go away in GameSurfaceView. Callers need no changes. A test should check that both getters return 0 while midletview is null and return the surface dimensions once a view is set.